In the all-evaluations list, paging breaks after a failed or empty request. The page counter can drop below the first page, so later requests ask for an invalid page. Also, pull-to-load-more is switched off after every request, even a successful one, so users cannot load further pages. Retries should stay on valid pages, and loading more should keep working.

Right now the error callback, which shows a toast and disables pull-load, decrements `page` unconditionally, and `onFailure` does the same. The comment says this undoes the increment from `onLoadMore`. A refresh probably doesn't increment first, though, and that path may also end in these callbacks. In that case `page` slides below 1 and the next request asks for a nonexistent page. I'll guard both decrements with `page > 1`, so the counter never goes below the first page and a failed load-more still retries the same page. Clamping inside the callbacks keeps the fix local. The alternative, tracking whether the call came from refresh or load-more, would mean threading state through.

The finish callback also calls `listview.setPullLoadEnable(false)` every time, which overrides any earlier enabling. I'll drop that line and leave disabling to the error path. Tests should check that repeated failures keep `page` at 1 or above, and that load-more stays enabled after a successful response.